The steps list screen shows each day's readings in the wrong order. They should be listed newest first, with the date selector still at the top. The current order also breaks the refresh logic, which expects the newest reading at index 1.

After the query returns, the code puts a placeholder PedoDataBean at index 0 for the date-selector row. It then copies pedoDataOrigList into pedoDataList by removing from the end each time, so the query result ends up reversed. The query probably already returns readings newest first. Reversing them puts the oldest reading at index 1, but refreshData treats index 1 as the newest. So both the display order and the refresh are wrong.

The smallest fix keeps the loop and its count and always removes element 0 instead of element i - 1. That keeps the query order and still empties pedoDataOrigList, which the surrounding code relies on. A test should log in as an account with readings on two days and check each day's list rows top to bottom, for example 19:40, 14:20, 08:10. The chart is a separate screen, and its ascending-time series should be checked on its own.